The AgentResponse serializer in diagnostic.model does not compile against the real kotlinx.serialization library. Its imports, parameter types and calls use short, unclear names such as q0_2, p6.SerialDescriptor, n6.KSerializer, t6.g_2 and one-letter methods like c, m, i and n, where the library's own encoder, decoder and serializer types belong. I want it written against the actual kotlinx.serialization and kotlin APIs, keeping its current wire behaviour: message at index 0 and type at index 1. Until then it cannot be built or reviewed, and neither can the sibling serializers in the same package.

Right now AgentResponseSerializer implements a GeneratedSerializer taken from a package called plain serialization. It holds its descriptor as p6.SerialDescriptor and uses q0_2 as both the incoming encoder and the structure encoder it gets back from encoder.c(descriptor). On the read side it uses t6.g_2 for both the decoder and the structure decoder. Null checks go through S5.Intrinsics, the lazily built child serializers are D5.Lazy, serializers are cast to n6.KSerializer, and unknown indexes throw n6.UnknownFieldException. None of these names point at anything in kotlinx.serialization, so the class cannot link against the library, and the one-letter calls hide what each step does.

The cause is the same in every serializer in this package: the code refers to the library through names that are unclear and do not match it. The fix is to put back the real types and method names. I can infer each mapping from where the call sits and what arguments it takes. The encoder's c(descriptor) opens the structure, so it becomes beginStructure, and the returned object is a CompositeEncoder, which is a separate type from Encoder. m(descriptor, 0, message) writes a String, so it maps to encodeStringElement. i(descriptor, 1, serializer, type) maps to encodeSerializableElement, and n(descriptor) maps to endStructure. On the decoder, a becomes beginStructure and returns a CompositeDecoder. d becomes decodeElementIndex, j becomes decodeStringElement, g becomes decodeSerializableElement, and k becomes endStructure. The other names map directly: kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal.

I could keep one type for both levels, as the current code does, or add thin wrappers that give the short names meaning. Both options would keep a layer no one else understands. Splitting Encoder from CompositeEncoder and Decoder from CompositeDecoder matches how the library actually works and lets the compiler catch element calls made on the wrong object. I am using fully qualified names for KSerializer, SerialDescriptor and Lazy, which keeps the edit small and removes any doubt about which type is meant.

The behaviour has to stay exactly the same. The decode loop still stops when the index is -1. Element indexes may still arrive in any order. Any index other than -1, 0 or 1 still throws UnknownFieldException. Bit 0 of seenMask still marks message and bit 1 marks type, and the mask, message and type are still passed into the AgentResponse constructor. When agentMessageType is decoded, the previous value is still passed into decodeSerializableElement. Serialize still checks for a null value before it writes anything.

Other files need the same work. AdvancedTestMessageSerializer follows the identical pattern. DeviceAdvancedDiagnosticsInfoSerializer also has to pass the element index to shouldEncodeElementDefault, and its serializer table is renamed from fieldDelegates to childSerializers. AdvancedTestMessage now builds its child-serializer lazies with kotlin.LazyKt.lazy and lambdas that return the enum serializers. AgentResponse.childSerializers probably needs the same treatment, since this class reads slot 1 of it as a kotlin.Lazy, and I still need to check it.

Tests should cover a full round trip of an AgentResponse through a real format, confirming that message sits at index 0 and type at index 1. They should decode input with the two elements in reverse order. They should confirm that an unexpected element index raises UnknownFieldException. They should also confirm that serializing a null value fails in the null check before anything is written.